Reading values out of the temp data repository's maps means casting the result every time: the incompatible-feature lists per line, the CMS feature store and the CMS plan details. These casts are noise and hide type mistakes until runtime. The maps should hand back typed values so callers can use them directly.

Right now the loop in the manage-feature activity that adds incompatible socs to the cart casts the result of getIncompatibleFeaturesPerLine().get(phoneNumber) to a list of strings. The hotspot and plan-details screens do the same with CloudCmsFeatureProperty and CloudCmsPlanDetailsProperty. The cause is probably that the repository getters return raw or loosely typed maps. Every caller then has to assert the element type, and a wrong cast shows up only when it runs. Fixing the declared return types in the repository is better than adding helper lookups or keeping the casts. The compiler then checks each use, and the calls keep their current form.

Once the getters are typed, I remove the casts at every call site, including the files not listed here. The null checks before the grandfathered and hotspot lookups stay, and so does the containsKey check before the loop. No behaviour should change, so a successful compile is the main check. A test of the cart loop with a recorded incompatible soc would confirm that item still gets added.